The retry and expiry behaviour of the ad pool is tuned by bare numbers scattered through its code: a one-hour entry lifetime, a 10-second starting delay, a doubling factor, a five-minute cap, a ten-retry limit and a ±20% jitter. Nobody can see or adjust the pool's tuning in one place, and the comments repeat the raw values, so they can drift from the code. I want these values defined once, in a shared spot next to the module's other settings, and used by the pool. The pool's runtime behaviour must stay exactly the same.

Today SimplePool hardcodes every tuning value inline. A loaded handle's entry gets an expiry of the current clock time plus 60 * 60 * 1000L, taken when the load completes rather than when the request starts. BackoffState starts with delayMs at 10_000L. On each failure the loop multiplies the previous delay by 2.0 and by jitter(), then caps the result at a local delayCap of 5 * 60 * 1000L. runOneLoad moves the pool to Dead when a permanent error arrives or when errorCount is greater than 10. jitter() maps a random draw in [0, 1) to a factor in [0.8, 1.2) using a literal 0.2. None of these values except the local delayCap has a name, and the TTL comment spells out 3600000 ms beside the arithmetic.

I plan to move them into named constants in the core package, as SIMPLE_POOL_TTL_MS, SIMPLE_POOL_BASE_DELAY_MS, SIMPLE_POOL_MULTIPLIER, SIMPLE_POOL_MAX_DELAY_MS, SIMPLE_POOL_MAX_RETRIES and SIMPLE_POOL_JITTER_RATIO, and import them into the pool. I could keep them as private constants in the pool's own companion, but a shared location puts the pool's tuning beside the module's other settings. It also matches what is happening nearby: the SDK init poll interval is becoming an internal constant on AppLovinGraph that awaitSdkOutcome uses in place of its own literal 150L. Each value should be used exactly where the literal was, without reshaping the logic. The jitter function can become a single expression with a short doc comment giving its range.

Types and exact values need care, because the goal is no behaviour change. The multiplier must be a Double so the product with a Long delay and the jitter stays floating point before toLong(). The cap and TTL must be Longs so minOf and the epoch-millisecond addition type-check as they do now. The values must be 3600000, 10000, 2.0, 300000, 10 and 0.2. The retry check must stay a strict greater-than, so the pool goes Dead on the 11th consecutive error and not the 10th. The comments citing 16000–24000 ms for the first failure, 300000 ms for the cap and "the 11th consecutive error" still hold after the move, and they stay true only if those values are unchanged. I will change the TTL comment to refer to the constant instead of the raw millisecond count.

Beyond the pool, the constants file probably needs these declarations if they are not already there, and I need to confirm the names match the imports. The related AppLovinGraph tidy-ups are separate: renaming doInitApplovinSdkActually to doInitApplovinSdk together with the comments that mention it, inlining a single-use branch string in a log message, and dropping redundant parentheses around the debuggable-flag checks. They should not alter pool logic.

A test should lock down the existing numbers, not just check that the code compiles. It should check that an entry's expiry is the completion time plus one hour on an injected Clock. It should check that the first failure's delay falls between 16000 and 24000 ms, that later delays never exceed 300000 ms, and that the pool stays active through ten consecutive errors and becomes Dead on the eleventh. It should also check that the jitter factor always stays within [0.8, 1.2).